The window-sizing code in WindowUtils uses unclear local names: `itesHeight`, `four` and `h3`. This makes it hard to tell which value is the parent's height and which is one list row's height. Rename them so the window height logic reads clearly, with no change in behaviour.

Right now the method builds a WindowAdapter and reads the parent's height into `itesHeight`. It inflates the row at position 0 into `four`, measures it with unspecified specs, stores that height in `h3`, and multiplies by `list.size()` to get `total`. `total` is only logged. The window's height comes from the parent height, not from the rows. The names hide this: `itesHeight` looks like an item height but holds the parent's height, and `four` and `h3` say nothing. A reader could easily think the window is sized to its contents.

I'll rename them to `parentHeight`, `itemView` and `itemHeight`. Every calculation, the log line and the `setHeight` call stay exactly the same, so this is a pure rename inside one method. I won't switch the window to use `total`, because that would change behaviour. There's nothing new to test beyond confirming the window height still equals the parent's height.